Some comments in the sync code say the current user's ID comes from getUserRegion(), but the code they describe calls UserProfileStore.getUserId(). The token request comment has the same mistake. Readers are sent to the wrong accessor. The comments should name the identifier the code really uses.

SyncApi has two comments that describe the self-ID checks as using getUserRegion(). The first sits above the hint selection for new members and explains when the creation hint applies. The second sits in the remove-members loop and says the room is dropped locally when the removed ID matches. The code under that second comment compares removeMemberId with UserProfileStore.getUserId() and calls deleteRoom. The comment therefore names the wrong accessor, and someone searching for region logic would be misled. I'm correcting the wording to getUserId() and leaving the code alone, because the behaviour is right and only the description is off.

The tokenRequestBody comment in UserApi makes the same error. The body there is built from getDeviceId() and getUserId(), so I'm rewording that comment too. Other comments that mention getUserRegion() are probably worth a search as well. None of this changes behaviour, so no test is needed. A review that reads each comment against its code is enough.